Several APDU-building helpers in this class carry needless clutter. Some build a hex string in a temporary variable only to return it on the next line. Others pass hex text through String.format with no format arguments, which does nothing useful and hides a format string that was never intended. One local variable has an unclear name, and one of the explanatory comments is only there to excuse the odd call. Please tidy these spots so the code reads plainly. The produced command strings and length fields must stay exactly the same.

Two command builders put the result of HexLog.toHex into a local (commonHead, common_head) and then return it straight away. The length helpers, and the one that pads a value to four hex digits, wrap Integer.toHexString in String.format without any arguments. A comment notes that this returns the text unchanged. It does, but only because toHexString emits nothing except 0-9 and a-f, so no stray % can ever reach the formatter. Using the text as a format string is still a misuse that readers have to reason about, and that is why the comment exists at all. The data builder names its 16-digit storage field temp_storage and puts redundant parentheses around the format arguments.

I intend to return the toHex results directly and call Integer.toHexString on its own. That makes the "returns the hex text as given" comment pointless, so I will drop it. I will keep the comment about lowercase output and toUpperCase, because that comment still explains real behaviour. In the padding helper, the empty-string initialiser is overwritten at once, so I can declare and assign paddedHexString in one step. I will rename temp_storage to storageHex, update its single use where data is concatenated, and remove the extra parentheses. The "%016x" and "%08x" patterns stay as they are.

The padding branches are left alone, so behaviour should be identical. A length of one still gets "0" or "000" plus the uppercase digit. 26 still yields "001A". Negative values still come out as eight digits of two's complement. Tests should pin down these outputs of the length and padding helpers, including a single-digit case and a negative value. They should also cover the data builder's field order and its 16- and 8-digit widths, so that any drift from the cleanup is caught.